LevelResultHandler no longer compiles against the reworked board and social APIs. The board now exposes its level state as a LevelState2 through a different field, and the social handler's old upload call has been renamed. The handler needs to pick these up so that finishing a level still records progress and syncs the player's coins and boosters to the server.

At the moment LevelResultHandler stores a LevelState taken from board.state and calls LorroLix.socialHandler.upload(gameUser, callback) when it saves game data. The sibling handlers (MatchHandler, BoosterHandler, TurnHandler) are moving to LevelState2 and reading board.levelState, and RegisterHandler now syncs users through updateUser. So this handler is just out of step. The fix is to swap the import and field type to LevelState2, read board.levelState in the constructor, and call updateUser with the same gameUser and callback.

I'm not changing the save logic itself. The coin total is still the user's current coins plus levelCoin, and booster info is still copied from gameState. The callback still logs the result. The part I'm least sure of is whether updateUser matches upload's behaviour for a user that was never registered, so that needs a look. I also need to check that every use of state in this handler lines up with LevelState2's members. A test should check that a level win uploads the updated coin total and booster info through the social handler.